In the live room, picking a recharge product and confirming opens a pay dialog that reads "支付金额：元" with no amount. Choosing a payment method and confirming then never places an order. The dialog should show the selected product's price, and confirming should start payment for that product.

Today the recharge button in DialogManager calls showLivePayDialog with an empty price string. The title line, built as "支付金额：" + price + "元", therefore shows no amount. The pay-channel callback validates the channel and sets up its handling, but it never calls anything to create the order, so confirming does nothing visible to the backend. I'll look up the price by walking products and matching tariffId against getTariffId(), using getCurPrice(). If no product matches, the price stays empty, which is no worse than now. After the callback's existing setup, I'll call mypay.payorder with the channel, the tariffId, dialogTitle and pay type 4, so a WeChat result probably routes back to the room's recharge handling. I'm leaving the tariffId check where it is: on dialog confirm.

The LiveRoomTest expectation changes with this. The pay dialog text should now read "支付金额：30元" for the chosen product. Once the Alipay flow settles, the dialog is closed. Because an order now gets created, the old assertion that orders are empty no longer fits. The test should instead assert that no order is paid and the balance stays 0.